The "Mine" tab still has a downloads entry. Tapping it opens DownActivity, and that destination is no longer wanted there. The entry should stop leading anywhere from this fragment, while every other menu item keeps opening the same screen it opens today.

MineFragment's onClick runs a switch on the view id and builds an Intent for each menu row. The case for R.id.tv_mine_down builds an Intent to DownActivity. That case is the only reason the fragment imports DownActivity. I'm dropping that case and the import, and leaving the other cases (acc, huodong, share, about, setting and the rest) as they are. I'm not adding a no-op branch or a "coming soon" toast, because the goal is for the fragment to stop routing there at all. A click on tv_mine_down will now fall through the switch like any unhandled id. The layout may still include that view, or whatever now listens to it may need a separate look, and I still need to check.

MainTabsTest holds a table that pairs each menu id with the activity it should start. That table has to lose the tv_mine_down/DownActivity entry, or the test will fail. The other pairs stay unchanged so the test still checks that each remaining row starts its expected activity.